The agreement and privacy-policy links always point to fixed URLs, even when the app is configured with a different server. These links should follow the configured server when one is set, and fall back to the current defaults otherwise, so each deployment shows its own legal pages.

Right now the companion object's agreementUrl and agreementUrlStr both return the constant AGREEMENT_URL. privacyPolicyUrl and privacyUrlStr both return PRIVACY_POLICY_URL. Nothing looks at the configured server, so a deployment pointed at another backend still opens the default pages. I want to derive the URLs from `server` when it is non-null: append "agreement.html" or "privacy-policy.html". When it is null, use the constants as before. The safe call with an elvis fallback covers that. I'll make the Str variants delegate to the main properties so both read the same value instead of repeating the logic.

Since I append by plain string concatenation, `server` probably has to end with a slash. I need to check how `server` is declared and filled in, since that part of the change lives elsewhere. A test should pin down three things: with server null, the constants come back; with server set, the server plus the page name comes back; and each Str variant matches its main property.